Several coroutine lambda classes, starting with the connection-start coroutine, declare a local copy of the `COROUTINE_SUSPENDED` marker inside `invokeSuspend` that they never read. This triggers unused-variable and unused-import warnings and clutters the code. The unused local and its import should go, with behaviour unchanged.

In `ConnectionStartCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. After that the body calls `ResultKt.throwOnFailure`, casts `this.scope` to a `CoroutineScope`, reads the fragment, and launches one collector per view-model flow. As far as I can tell, the local is never read. The method probably never suspends directly, because it only launches child coroutines. So the value has no purpose, and the `CoroutineSingletons` import exists only to support it.

I could leave the local in place and suppress the warnings, but I would rather delete the local and its import. Before I do, I need to confirm that nothing else in the file uses `CoroutineSingletons`. Otherwise removing the import breaks compilation. `DisconnectSessionLambda` and probably other lambda classes have the same unused local, so I'll clean them up the same way. A test should check that the collectors are still launched and that a failed result still throws.